Several Robolectric job tests each carry their own private way of waiting for a snackbar, and the copies disagree. One walks every view collecting every snackbar text, one uses a single findViewById and so only sees the first snackbar, and one polls a helper that returns the first match. When a snackbar is still sliding in, or an earlier one is still on screen, the first-match versions can miss the message a test expects. I want one shared wait on the app driver that every test uses. It should pass as soon as any snackbar on screen shows the given text.

In this test class, waitForSnackbar is a private static helper. It calls TestBackend.waitFor with a condition that builds a fresh list on every poll. The helper collect then walks the whole decor view, adds the text of every TextView whose id is material's snackbar_text, and the condition checks whether the list contains the wanted string. That behaviour is right, since it sees every snackbar and not just the first. But it is a private copy, and the sibling tests each carry a different one. AdDetailsJobsTest uses findViewById on the decor view, which returns only the first match. StoreJobsTest has snackbarText doing the same. AccountJobsTest walks the tree but stops at the first snackbar_text it finds, then compares inside waitUntil.

The real need is consistency. When an old snackbar is still dismissing while a new one animates in, two snackbar_text views exist at once. Any first-match lookup can keep reading the stale text until the old one leaves, and maybe past the timeout. The collect-everything approach here avoids that, so I want that semantics in one shared place instead of four divergent ones.

I'll add AppDriver.waitForSnackbar(Activity, String), which waits through TestBackend.waitFor like the helper here. Its recursive check, snackbarShows, returns true as soon as any snackbar_text TextView's text contentEquals the wanted string. That keeps this file's any-match behaviour but short-circuits instead of building a list each poll. Using contentEquals on the CharSequence also handles styled text without calling toString. I considered promoting the collect-into-list version as it stands, but the boolean search is simpler and says what the tests ask.

In this file that means replacing all five call sites with AppDriver.waitForSnackbar. The calls cover the missing-images, missing-category, missing-title and empty-title messages, plus the "Edit Soon" promotion stub. Then I delete the private waitForSnackbar and collect. The ViewGroup import becomes unused and goes. View and TextView stay, since row, text(Dialog, int) and the EditText work still need them. I'm less sure about List and ArrayList, and whether other helpers in this file still use them needs a look before I touch those imports.

The other test classes change the same way. AccountJobsTest drops snackbarView and snackbar but keeps clickSnackbarAction, which presumably has its own lookup. StoreJobsTest drops snackbarText, and AdDetailsJobsTest drops its findViewById version. One behavioural difference for AccountJobsTest: its old snackbar helper called TestBackend.quiet before looking. The shared wait relies on TestBackend.waitFor to advance things between polls, which is probably equivalent, but I'll check that waitFor idles the looper.

On tests: the five call sites here should still pass with the same strings. The assertion that matters is that a test waiting for a second message succeeds while an earlier snackbar is still attached. The title case does this: the field error is set, then err_msg_add_ad_title must be found even if an earlier snackbar such as err_msg_select_category lingers. A wrong string should still time out rather than pass, so the wait can't turn into a no-op.